The receipts overview code refers to the paging list by an unclear type name, w3.c_2, and calls it through single-letter methods such as f(), c() and d(). The same holds for the enter and exit animation types. This makes the screen and its effect handler hard to read and risky to change. The code should use the real paging and animation types and method names, with no change in behaviour.

Today UiEffectHandler holds its pager as a c_2 from w3. On a RetryPaging effect it calls pager.f(). Close and open-product effects go to their own callbacks, and PDF effects go to a router found from the context. Nothing in the name c_2 or f() says that this is a LazyPagingItems or that f() means retry. The surrounding code points the same way. The refresh reference is built against "refresh()V". The list code calls c() where it wants the item count and d() where it wants the load state. So I retype the field and the constructor parameter to androidx.paging.compose.LazyPagingItems and call retry(). A cast or wrapper would leave two names for one thing, so I don't use one.

This only works if every caller moves together. ReceiptList, ReceiptListLambda, PagingLazyColumnContent, PullRefreshContent and ReceiptsOverviewScreenImpl all pass the same object. They need the same retyping, and the enter and exit transitions become EnterTransition and ExitTransition. In ReceiptsOverviewScreenImpl the fields named colors and typography actually hold these transitions. The names stay as they are for now, but they are misleading. The PagingLazyColumnContent comment on Java precedence describes existing behaviour, and I leave that logic alone. A test should confirm that a RetryPaging effect triggers exactly one retry on the pager and that the other effects still go to their callbacks.